The singleton field in CommonPrefs is named instanceVersion1. That name suggests a versioning scheme that does not exist, and it misleads anyone reading the lazy-initialization code. The field should have a name that plainly says it holds the one cached instance. Behavior must stay exactly the same.

Right now getOrCreate uses double-checked locking on a @Volatile field called instanceVersion1. It checks the field once without the lock. Then, inside synchronized on CommonPrefs::class.java, it checks again, builds a CommonPrefs from the "CommonPref" SharedPreferences, stores it and returns it. The logic is sound. The problem is the name: the "Version1" suffix is unclear and hints that a second version or a migration path exists, and I find none. That makes the locking code harder to reason about than it should be.

I am only renaming the field, to cachedInstance. I will not restructure the singleton, for example with a lazy delegate. A rewrite like that could change when the preferences are first opened and would muddy what should be a pure readability change. The field is private, so every reference sits in this class and all four uses change together. The @Volatile annotation and the explanatory comment stay. No new test is needed; the existing behavior of getOrCreate returning the same instance on repeated calls should still hold.